In the reply picture grid's editable mode, the add-button tile currently ends up after the pictures, even though removing a picture moves it to the front. It also appears when the list is already full, which offers adding beyond the limit. The add tile should sit first, and only while there is room for more pictures. After a removal, every tile should refresh.

Today the constructor, in mode 1, always appends an add-button bean to the end of the caller's list. The removal path, though, re-inserts the add bean at index 0 and then calls notifyItemRangeChanged(0, pictures.size() - 1). So the initial layout and the post-removal layout disagree about where the add tile lives. A list that arrives already holding maxCount pictures still gets an extra add tile. I'll make the constructor insert at index 0, and only when pictures.size() < maxCount. That matches the removal branch instead of inventing a third convention. The Javadoc needs updating too, since it documents that the add-button entry is appended.

The range notification passes a count as its second argument. With size() - 1, the last item is never rebound after the shift, so I'll pass pictures.size(). Edge cases are an empty list, which still becomes [add], and a full list, which gets no add tile. Other code that indexes into this list probably assumed the add entry was last and needs a look. A test should pin down the constructor output for empty, partial and full lists, and the notified range after a removal.